The track-setting radio buttons restyle themselves on check and focus by reaching into internals of the compat color helper. They read a static lock field and call a nested, API-specific implementation class through an unclear package path. This is fragile and hard to read. The listeners should use the ordinary public ContextCompat API, with the same white and black_gray_500 text and tint behaviour as today.

Today RadioCheckedListener imports ContextCompat from the unclear e.h.c package. In both branches it reads ContextCompat.sLock into a local that nothing uses, then calls ContextCompat.Api23Impl.getColor to build the button tint. When checked, the button gets white text and tint, focus foreground is shown and the callback is notified. When unchecked, the foreground is cleared and text and tint go to black_gray_500. The lock read does nothing, and the nested Api23Impl call bypasses the public getColor that already chooses the right path per API level.

I'll switch the import to androidx.core.content.ContextCompat, drop the dead lock local, and call ContextCompat.getColor(context, …) directly. The resolved color should be the same, so behaviour stays as it is. The unchanged callback, which reports index 0 whatever button fires it, stays exactly as it is. RadioFocusListener has the same pattern and gets the same edit. TrackSelectionFocusListener does the equivalent work with e.h.c.a helpers, so it should move to ContextCompat.getDrawable and getColor as well. A test should check that after a check toggle the tint list's default color equals the resolved white or black_gray_500.